A schedule day (Programacio) passed between screens through a Parcel comes back with only its day text and date. Its list of programmes and its empty flag are lost. The receiving screen should get the whole day, with the same programmes and the same empty state the sender had.

At present the Parcel constructor reads two strings, strDiaText and then strData, and writeToParcel writes those same two strings in that order. arrayProgrames and isEmpty are never written, so on the receiving side they keep whatever the field declarations give them, probably null or defaults. Any screen that lists the programmes for that day after unparcelling gets nothing useful.

I'll append both fields after the two strings, in the same order on the write and read sides. The ArrayList goes through writeSerializable and readSerializable, with a cast back to ArrayList<Programa>. That needs Programa to implement Serializable, and so does anything Programa holds, which still needs a look. Making Programa Parcelable and using typed lists would be faster, but it is more code for now. For isEmpty I use writeValue and readValue so that a null Boolean, if the field is a boxed type, still survives. A test should write a Programacio with several programmes and each flag value, read it back, and check that the strings, the list contents and the flag all match, including the case of an empty list.